Every `@Override` in the analyzer classes carries a trailing comment that names the fully qualified `IntelligentAnalyzer` interface. The class declaration already says which interface it implements, so each comment only repeats it. The noise makes these small classes harder to read. The annotations should stand bare, and behaviour should not change.

In `ImageAnalyzer`, each of the four overridden methods has `@Override` followed by a comment pointing at `com.taobao.monitor.terminator.analysis.IntelligentAnalyzer`. Those methods are `preAnalysis`, `postAnalysis`, `analysis` and `analysisResult`. The class header already says `implements IntelligentAnalyzer`, and the compiler checks `@Override` anyway, so the comments carry nothing. I am stripping only those trailing comments. The explanatory comments inside `analysis` and `analysisResult` stay, because they describe real behaviour: a null errorCode is ignored, and the error flag is never cleared.

The same pattern appears in the sibling analyzers and in `IntelligentAnalyzerGroup`, so I am cleaning them together to keep the package consistent. Those are `EmptyAnalyzer`, `AsyncTaskAnalyzer`, `H5ErrorAnalyzer`, `FragmentAnalyzer` and `MainThreadBlockedAnalyzer`. I could have replaced the comments with Javadoc `{@inheritDoc}`, but that would add ceremony without saying anything new. Nothing executable changes, so no new test is needed. A successful build, with the existing tests still passing, confirms that every annotation still binds to an interface method.